The login-by-code and reset-password flows still build their error messages with `TextResource(stringResId = ...)`. `TextResource` now takes its string resource under a parameter called `id`, so these flows no longer compile against it. Every error branch needs to use the current parameter name. The message shown for each error must stay exactly as it is today. This is cleanup tied to that API change, and it has to happen in every place where these start-flow delegates build a `TextResource`. The goal is to get the module building again without changing what users see.

In `StartLoginByCodeFlowDelegateImpl`, a `when` over `ContactCodeAuthStartingError` turns each case into a `TextResource` built with a named `stringResId` argument. Validation maps to `tutuid_incorrect_contact_error`. DeviceData maps to the common alert message. The three session errors share `tutuid_session_error`. CodeExist, AttemptsLimitReached, NoInternet, IdentityNotFound, AccountExist and ForeignContact each have their own string. AccountDeactivated, LoginMethodNotAvailable, Unknown and the other fallback cases get the common alert message. `StartResetPasswordFlowDelegateImpl` does the same over `ResetPasswordAuthStartError`, with the same named argument.

The parameter on `TextResource` is now named `id`, so every call site that passes `stringResId =` breaks. I'll rename the named argument and leave it named. Switching to positional arguments would also compile, but only if the resource id is the first parameter, and I'd have to check that. Keeping the argument named is clearer and matches the rest of the code.

The error type itself is a sealed interface whose cases each carry `errorData`, with NoInternet, DeviceData and Unknown defaulting to `ErrorData.DEFAULT_UNKNOWN`. The `when` is exhaustive, so if a case is missing the compiler will flag it. I only touch the argument name. Each mapping from error to string stays exactly as it is, including the shared branches, and reset-password still sends both NoInternet and Unknown to `tutuid_network_error_message`.

Other call sites in the project that use `stringResId =` probably need the same rename, so I'll search the whole codebase for it rather than rely on the compiler one module at a time. Any tests should pin the mapping from each error case to its resource id. For example, ForeignContact should yield `tutuid_foreign_contact`, and the session errors should yield `tutuid_session_error`, checked through the renamed `id` property if tests read it back. If existing tests assert on a `stringResId` property, they need the rename too.